The support UI test class has picked up leftovers from debugging. It prints the ticket detail texts and the close-ticket dialog texts to stdout instead of checking them, so nothing verifies that the close confirmation asks the right question. Its imports are unsorted and split into two blocks. The photo-picker tests leave it unclear which picker path they cover. One of them also makes a claim about the no-permission case that doesn't belong in that test. The file should read as a clean, self-explaining test suite that asserts what it observes.

The file has two `println` calls left over from writing the tests. One runs in the reply-with-screenshot flow, printing "DETAIL " plus the visible texts of the detail screen after `waitUntil` has already confirmed that "Пришлите скриншот" is present. The other runs in the close-ticket flow, printing "CLOSE " plus the dialog's visible texts just before clicking "ОК". The first adds nothing, because the wait before it already checks the text it cares about, so I'll delete it. The second exists because I wanted to see what the dialog said. The useful move is to turn that observation into a check: assert that the dialog's decor view contains "Вы уверены, что хотите закрыть заявку?" before clicking OK. That way the test fails if the confirmation text changes or the wrong dialog shows up. It is better than just deleting the line, because at the moment nothing confirms that `ShadowDialog.getLatestDialog()` is the confirmation dialog and not some other one.

The imports are in two interleaved groups. Some project imports (`MainApp`, `SupportInteractor`, the attached-image, detail and list ticket fragments) sit among the Java and reactivex imports. Android ones like `Bitmap`, `Bundle` and `Looper` are scattered, and `RecyclerView`, `BottomNavigationView`, `TextInputLayout` and `File` come after the project block. I'll re-sort everything into one alphabetical run: android, androidx, com.google, io.reactivex, java, then org.junit/robolectric, then ru.evdenix. I'll also move `SupportThemesFragment` to its sorted position. Nothing is added or dropped, only reordered. I still need to check that `Looper` is used somewhere else once I touch `photoPickerRules`, since that test used it directly.

`photoPickerListsTheDeviceImagesAndHandsOneBack` starts `PhotoPickerActivity` directly. A reader could reasonably ask why, given that the app goes through `PhotoPickerActivityResultContract`. I'll add a short KDoc saying that on SDK 35 the contract opens the system picker, which is covered by `pickInSystemPicker`. The app's own picker is what the contract opens when no system picker exists, and it reads images using the storage permission. That explains why the test launches the activity's intent itself and grants a permission first.

`photoPickerRules` currently builds a picker without any permission, idles the main looper, and asserts the grid adapter has zero items. Only then does it grant `READ_EXTERNAL_STORAGE` and build a second picker. I want to drop that denied half. The test is about the picker's rules once it can see images, and the no-permission branch is a different behaviour. It probably depends on which storage permission the activity checks at this SDK level, not on `READ_EXTERNAL_STORAGE` alone, so the assertion is fragile and mixes two concerns. The local `app` variable is only used once, so I'll inline `RuntimeEnvironment.getApplication()` into the `grantPermissions` call. The rest stays as it is: six images, then waiting for six grid children. If the denied case matters, it should get its own test with the right permission for the SDK, not stay folded in here.

The edge cases are small. In the close flow, the new assertion runs after `waitUntil` has seen a showing dialog, so `dialog.window!!` is reached under the same conditions as before. In the picker test, removing the first activity means only one picker instance exists, which avoids a stale activity lingering in the Robolectric environment while the second one loads.

No production code changes. After this, the suite should compile with the same imports and pass as before, but now with a real check on the close-confirmation text and no stdout noise. The picker tests should state plainly that they cover the app's fallback picker with permission granted.